Several list adapters and loops cast to String or to their own class where the value already has that type, for example on the result of getItem(position) or an Iterator<String>. The casts are noise and raise lint warnings. They should go without any change in behaviour.

In SearchFreight, two anonymous adapters build a TextView for each row. Each reads its text with a (String) cast on getItem(position), then compares it to receiptType or settlementstatus to pick color0 or color1. The cast can only be redundant if the adapter's getItem already returns String, which probably comes from a generic ArrayAdapter<String> or a covariant override. I still need to confirm that for both adapters. If either one returns Object, removing the cast will not compile. Nothing else in the row logic changes, so the equals checks and the colours stay as they are.

The same cleanup applies to the other places: Iterator<String>.next(), typed List.get(), the typed map lookups, and the FragRecycleWayll frag variable, which must already have that type. Because each removed cast is a no-op at runtime, there is no new null or ClassCastException path to worry about. A successful compile with no new warnings is the real check. A light UI smoke test of the two dialogs should still show the current choice highlighted.